The in-app web page (the "联系客服" screen) can crash or misbehave when the page asks for a resource that has no host, such as an inline data: image. Such requests should simply be left to the WebView to handle, so customer-service pages load normally.

The WebActivity's WebViewClient overrides shouldInterceptRequest, probably to route or filter requests by host. For a URL like a data: image there is no host, so code that reads the host and uses it without a check probably fails with a null, or intercepts something it should not. The natural fix is to return null early when the parsed URI has no host. That hands the request back to the WebView's default loading, rather than building an empty or substitute response, which would break the inline image. Other schemes without a host probably take the same path, and that needs a look.

The existing WebActivityTest already loads the page and checks the title and URL. I'll extend it to fetch the client through shadowOf(web).getWebViewClient() and call shouldInterceptRequest with a base64 data: URL. It should return null and not throw. Only assertNull needs importing.